In the MainActivity photo-saving code, the merged bitmap is held in a local variable called `yu`. The name says nothing about what the value is. Readers have to trace `createBitmap(bm,bg)` to see that it is the photo combined with the background frame. The name should describe the value. Behaviour must not change.

When saving, the code calls `createBitmap(bm, bg)` before it opens the output file, so a failed merge leaves no file behind. It stores the result in `yu`, then compresses it as JPEG at quality 80 into a BufferedOutputStream and flushes inside a try/finally. The name `yu` is unclear. I'm renaming it to `framed` because the value is the captured photo merged with the background. I'm keeping the local variable rather than inlining the `createBitmap` call into `compress`. Inlining would move the merge after the stream is opened, and the comment explains why that ordering matters.

This is a pure rename. The variable is used only in the declaration and in the `compress` call, so nothing else in the method needs to change. The merge-before-open order, the quality of 80 and the flush stay the same. A test can only confirm that the saved JPEG is unchanged and that a failed merge still creates no file.